On the user info screen, tapping the name row or the phone row can crash the app, apparently when the user info request has not come back yet. Tapping either row should never crash. The nickname editor should open only once the response confirms the user is neither a cooperate nor an ENN user. The phone binding screen should open only once the user's data is available.

In the click handler, the `re_user_name` case checks `!cooperateUser1 && !ennUser` and then calls `bundle.putString` on a field. The `scl_user_phone` case calls `userInfoResponse.getMobile()`, and the comment says that field is only assigned in `requestSuccess`. A tap that lands before that callback, or after a failed request, therefore dereferences null. The two flags are probably `Boolean` wrappers filled from the response, so negating them unboxes a possible null and throws. `bundle` may also still be null at that point. I'm not sure where it is set, and that needs a look.

For the flags I'll use `Boolean.FALSE.equals(...)`. An unknown flag (null) then counts as "don't open the editor", which fits the rule in the comment that the response itself must mark the user as neither type. Defaulting null to false would wrongly open the editor. I'll create `bundle` lazily if it is null and wrap the phone navigation in a null check on `userInfoResponse`. The lazy creation of `bundle` needs the `Bundle` import. A test should tap both rows before any response and expect no crash. It should also confirm that with both flags false after loading, the editor opens with `user_nic` set to the displayed text.